The save-data helpers still take the project's own SaveFile type, but the rest of the codebase is moving persistent storage onto libGDX's Preferences. Callers that now hold a Preferences object cannot hand it to clearSaveData or createBy. These entry points should accept the same store that the active-event classes and the preference keys use, so that everything keeps building and persisting through a single storage type.

clearSaveData(SaveFile, String) and createBy(SaveFile, String[]) are typed against SaveFile. PrefKey now stores a Preferences, and the event data classes get their store from ActivesAPIM.saveFileLocalData() as a Preferences, so these signatures no longer line up with their callers. Because the underlying store is being replaced everywhere, I retype both parameters to Preferences and swap the import rather than adding adapters or overloads that keep SaveFile alive. createBy keeps its current behaviour of building one SaveData per prefix on the same store, in input order. clearSaveData still returns early when sf is null. The helper it calls for the bounds message is being renamed from CommonUtil.d to CommonUtil.concat, so I update that call.

I still need to check the store calls inside clearSaveData. It finishes with sf3.commit(), while the callers elsewhere are switching their pref writes from commit() to flush(). I have to confirm what sf3 actually is and whether that method exists on it after the switch. A test should clear a prefix from a Preferences store and confirm that only keys with that prefix disappear and the change is persisted. It should also confirm that createBy gives back one SaveData per prefix, in order.